Posting an order and deleting a saved address on the address list screen each create a fresh Volley request queue for every call. Those queues are never shut down once their request finishes, so their threads stay alive. Repeated orders or deletions keep adding idle queues for as long as the process runs. I want each of these calls to release its queue once its request has been answered, whether it succeeded or failed. After a call completes, the number of live queues should fall back to what it was before. The toasts and progress dialog behavior should not change.

Right now OrderPost and the address-delete method both end by calling Volley.newRequestQueue(...).add(request) inline. Nothing keeps a reference to the queue, so nothing can stop it. Volley's default queue starts its own dispatcher threads, and they keep waiting for work after the one request completes. Each call leaves those threads behind. The listeners already handle both outcomes. OrderPost prints the response or error and shows "Order Failed" on error. The delete path dismisses the ProgressDialog and parses the JSON or shows "Check Internet Connection".

My fix is to create the queue at the top of each method and hold it in a local variable. Both anonymous listeners can capture it because it is effectively final. Each listener calls requestQueue.stop() as its first statement, and the method ends with requestQueue.add(...). I considered switching to one shared queue for the activity or the app. That would also fix the leak, but it changes how the queue is owned and how long it lives, and the comment already says each call creates its own queue. Stopping per call keeps that design and the listener logic exactly as they are. I'll update the OrderPost doc comment to say the queue is stopped once the request is answered.

Calling stop() from inside the callback looks safe. The callback runs on the main thread after delivery, and stopping only quits the dispatchers, so it doesn't cancel the result we are already handling. Both the success and error paths need the stop call, otherwise the failure path would still leak. A request that never gets answered would still hold its queue, but Volley's timeout should eventually route it to onErrorResponse. The test should pin down that after the delete fails with the toast and the dialog closes, the live queue count returns to at or below the count taken before the action. It also needs to wait for that, because the stop happens asynchronously.